The OSS endpoint URL is typed out as a string literal at every place the app builds an OSS client. That covers this home shop fragment and several other activities, each in both the fresh-token path and the cached-token fallback. Changing region or endpoint means hunting down every copy, and a missed one silently uploads to the wrong place. The grid spacing in this fragment also converts dp to pixels through an older dimension helper. We want one shared definition of the endpoint, and the dp conversion done through the project's common device helper, with uploads and layout behaving exactly as they do today.

Right now HomeShopFragment calls initOSS in two places. One is in the token response handler, after the bean's access key id, secret and bucket name are all non-empty and the bean has been saved with saveOssTokenBean. The other is in the fallback that rebuilds the client from the cached bean. Both pass the same hard-coded endpoint literal. ComplaintActivity, PersonalInfoActivity and SelectCoverActivity repeat the same pair of calls with the same literal, so the endpoint is copied at least eight times. The two RecyclerViews here, functionList and recyclerview_tools, each get a GridSpaceItemDecoration with span 4 and 5 dp spacing, converted through DimensUtils.dip2px.

I'll point every initOSS call at one constant, SystemApi.OSS_ENDPOINT, in the api package next to the other API definitions, and import SystemApi wherever it is used. Another option is to have initOSS pick the endpoint itself, but initOSS takes it as a parameter and each class calls it with the credentials from the bean. Keeping the signature as it is and only swapping the argument keeps the change small and the same across all the callers. The constant has to hold exactly the current value, including the https scheme. Otherwise uploads quietly go elsewhere.

For the spacing, ComplaintActivity, NineGridImageLoader and DialogUtils are moving their dp conversions off DimensUtils and onto DeviceUtils.dp2px. Probably the aim is to leave one dp helper. I'll make the same switch here and drop the DimensUtils import. I still need to check that DeviceUtils.dp2px accepts the int 5 (a float parameter would widen it without trouble), and that it rounds the same way dip2px does. A one-pixel difference in spacing at some densities would be a visible layout change. The span count passed to the decoration stays at 4 to match the GridLayoutManager, as the existing comment requires. The other files that still use the literal or DimensUtils need a search before DimensUtils can go away.

A test should check that both initOSS paths, fresh token and cached fallback, get the same endpoint string as before in every class touched. It should also check that the decoration spacing DeviceUtils.dp2px gives for 5 dp equals what dip2px gave, at a few common densities.